The pattern lock only ever shows plain dots. Users have no way to give the grid a different look. We want a set of built-in pattern skins grouped into categories: Classic, Heart, Star and Flower. Each category should appear as its own tab with a readable title. Every skin needs one picture for a cell at rest and one for a touched cell. Without these, the skin picker has nothing built in to offer.

AppConstants already holds the app's fixed resource tables, such as the style preview drawables and lockLayouts. There is nothing for pattern skins yet. The skin picker will store sets in a small database. A built-in set's row keeps only a category number, so something has to map that number back to actual drawables. I want that mapping to be one static table next to the other built-in resources, not duplicated in the data layer or the fragments. I'll shape it by category, then skin, then a {normal, pressed} pair. A built-in item can then take a whole category's array as its resource. I'll add a matching array of tab titles, indexed the same way.

Edge cases: a stored category can be out of range, and the saved default uses category -1. Readers must bounds-check against defaultPatternResources.length before indexing. The titles and resources arrays must stay the same length. A test should check that every pair holds exactly two entries and that both arrays have matching lengths. The drawables themselves still need to be added.